When a user picks a new profile picture from the profile menu, the server stores it and the app saves its address. We check that much today, but only for the first picture. Nothing checks that the picture actually appears, or that a second picture replaces the first. Users who change their photo expect the new one to show at once on the menu's avatar and, when they go back, on the main screen's avatar, not the old one held in a cache. The wanted behaviour: a second picture reliably replaces the first in both places.

Right now chosenPictureBecomesTheAvatar logs in and opens the menu. It taps the toolbar's picture button, copies usuario.png into the cache as foto.png and returns it as the gallery result. It then waits until the logged user's stored image address ends with "/files/img/perfil/usuario-1.jpg". It checks that the address starts with the stub server's base URL and that fetching it gives 200. That confirms the upload and the saved address. It says nothing about what the avatar views show, and nothing about choosing again.

Replacement is the case most likely to go wrong. If the second upload lands at the same address, an image loader that caches by URL would keep drawing the first picture, and the stored address would look unchanged. So the test has to choose twice and demand that the second address differs from the first. The match also has to be looser than "ends with usuario-1.jpg". Requiring that the address contains "/files/img/perfil/usuario-1" and is not equal to the previous one leaves room for whatever the server or app uses to tell versions apart. I would rather not fix that detail in the test.

I'll pull the pick-and-wait steps into a helper that takes the image name and the previous address (null the first time) and returns the new address. Each pick copies into a file named after the image. Reusing "foto.png" would break on the second pick, because Files.copy refuses to overwrite an existing target. The server checks (base URL prefix, 200 response) stay on the first address.

To prove the picture is really on screen, I'll use two images with clearly different colours. usuario.png is orange and produto.png is purple, so checking that the blue channel of the centre pixel is above 128 tells them apart. That only works if bitmaps hold real pixels, so the test runs under Robolectric's NATIVE graphics mode. The image loader delivers its result after a delay, so the check sits inside waitFor and advances the main looper by 300 ms on each try. It also makes sure the drawable is a BitmapDrawable before reading it. I check the menu's gallery view first.

For the main screen I'll pause and resume BottomNavigationActivity through the instrumentation, which is what returning to it does, and then run the same colour check on bottom_navigation_image_view_avatar. This assumes the main activity reloads its avatar from the stored address on resume. That still needs a look. If it only loads once at creation, the app has to change as well, not just the test.

So the test should pin down four things. The first pick gives a served address on the stub server. The second pick gives a different address. The menu's avatar shows the second picture. After a pause and resume, the main screen's avatar shows it too. The class comment should say that a second picture replaces the first on both avatars.